In the You screen, the "auto check updates" switch does not work as a setting. Its on/off state follows whether a check is currently running, and flipping it only starts a check without remembering the choice. Users expect the switch to store whether automatic update checks are enabled, and to start a check right away when they turn it on.

Case 21 of YouScreenLambda19 passes SwitchPreference the value of a State<Boolean> named checkingForUpdates as its checked value. The toggle callback drops the new boolean and calls viewModel.checkForUpdates(). So the switch shows a transient "checking" flag, not a preference. Toggling it off does nothing lasting, and the switch can flip back once a check finishes. The fix is to treat the State as the auto-update-enabled preference and to pass a callback that uses the new value. It should store the value and start a check only when the value is true. I'm using UpdateToggleHandler(viewModel, 1) from the preferences package for this, which is probably the same handler PreferencesScreen uses, so both screens behave alike. I need to confirm that selector 1 is the store-and-check-on-enable branch. Whoever builds this lambda must now pass the auto-update State as `second`, not the checking flag. That needs a look.

The manual "check now" button in the next case also calls checkForUpdates(). I'll switch it to viewModel.checkForUpdate(true), which matches the view model API the handler probably relies on. I assume true means a user-triggered check, and I should confirm that. A test should check three things. Toggling on persists true and starts exactly one check. Toggling off persists false and starts no check. The switch's checked state follows the stored preference, not whether a check is running.